The offline idle settings screen is hard to read and maintain because several of the helpers it relies on have names that do not say what they are. The font holder, the text-drawing call, the setter used when requesting an offline session, and the type returned for the player all have names that mislead or say nothing. The same names are being cleaned up across the project. This screen needs to follow the new, descriptive names so it still compiles, and it must behave exactly as it does today: same layout, same panel growth, same outgoing message.

Today this screen reads its text metrics from a class called `Fonts`, using `lineHeight`, `charWidth` and `font`, and it writes text through `Painter.drawString` in two forms, with and without an anchor argument of 17. When the player confirms a duration, the handler takes `offlineState.infoKinds[durationIndex]` as a byte, puts it into a `NetMessage(4)` via `setDuration`, writes it through the packet and moves to state 106. On a pending exit it pops the screen, asks `GameWorld.getInstance().getPlayer()` for the player, typed as `GameWorld2`, and uses its position and map id to re-enter the scene.

None of this is wrong at runtime, but the names get in the way. `Fonts` holds metrics and a random helper rather than a set of fonts. `drawString` is being renamed on `Painter` across the project. `GameWorld2` says nothing about what the player object is. And `setDuration` is odd here, because the value comes from an array called `infoKinds`, so a reader can't tell whether the field carries a duration or a kind. Other code is being moved to `FontMetrics`, `getInstance()`-style accessors and similar clearer names, so this file has to follow or it will no longer compile.

I'll treat this purely as a rename. I'll point every metric reference at `FontMetrics`, switch both `drawString` overloads to `Painter.drawText` with the same arguments in the same order, call `msg.setKind(tier)` in place of `setDuration`, and type the player as `GameScene`. I thought about keeping thin forwarding aliases under the old names so this screen could stay as it is. I'm not doing that, because the rest of the project is changing call sites directly, and aliases would keep two names alive for the same thing.

The edge cases are all about staying identical. The panel height and the recentring in `paintBody` depend on `lineHeight` and `charWidth`. Those include the one-time hint wrap when 15 plus fourteen characters is wider than the panel, and the rule that sets y to 0 when the panel is taller than the screen. The replacement fields must therefore hold the same values, not just share a name. The anchored `drawText` overload must still take the anchor before the colour, or the duration bracket and button labels will shift. `setKind` has to write the same field in the same position as `setDuration` did, or the server will read a different request. I still need to check that in `NetMessage`. The object returned by `getPlayer()` must still provide `getX`, `getY` and `getMapId`, and I need to confirm that on the type returned for the player.

Beyond this file, other callers of the old `Fonts` members, `Painter.drawString`, `NetMessage.setDuration` and `GameWorld2` need the same update, and some of them are probably among the files not listed here. A project-wide search before building will catch any that were missed. The constructor's initial `panelRect` also uses the line height, so it moves along with the rest.

As for tests, the most useful one checks that the message built for state 106 has the same bytes as before for a given tier. A layout check with fixed metrics would also help: for a narrow panel, `hintText` gets created once, the panel grows by one line plus 3, and the button positions come out the same. Finally, a compile of the whole project confirms that no old name is left anywhere.